The map-loading classes use parameter names that do not match what the values mean. GetTitle takes "imgID" when it is really a list position. Tile IDs are called "titleID", and CObject setters for alpha, mirror and TileID all take "index". This misleads readers, and the code even needs a comment to explain it. The names should say what the values are, with behaviour unchanged.

Right now MapInfo.GetTitle(int imgID) returns titleList.get(imgID), and its comment admits the argument is the position in the Tile list, in the order AddTitle was called, not an image ID. AddObjectInMap passes a "titleID" that the XML handler reads from the "TileID" attribute. In CObject, SetAlphaInObject, SetMirrorInObject and SetTileIDInObject each take a parameter called "index". In XMLContentHandler the attribute locals are "na" and "val". Nothing is broken, but the names confuse Tile with Title and ID with index.

I will rename these parameters and locals only: index for GetTitle, tileID for the object's tile, alpha and mirror for those setters, and attrName and attrValue in the handler. I will trim the GetTitle comment so it no longer needs to say "despite the parameter name". I am not renaming the methods or the Title type, because callers use those names, so that change would reach much further. Java callers are not affected by parameter names, so this is purely for readability, and existing tests should pass unchanged.